If a downloaded song's cached file is deleted and the app is restarted, the song is still treated as cached. It should show an empty status again so it can be offered for download, and the neighbouring playlist entries should still be listed.

Today `AudioCacheMap.isCached` returns true whenever the item has a filename and is either kept or has status DOWNLOADED. The DOWNLOADED status is probably restored from the cache's saved file, so after a restart a missing file still counts as cached. I'm narrowing `isCached` to items that are kept. DOWNLOADED entries then have to be checked against the disk by the sync task. That task only runs if it starts at the right moment. Right now the activity launches `CacheSyncTask` only when the cache service connects, which can happen before the playlist exists or before the cache has finished loading from its file.

I'll route every launch through one helper. It runs only when both the playlist and the cache service are present, and it cancels any run still in progress. The helper is called on connect, after each playlist load path, and when the cache broadcasts LOADED. The test plays track 12 and waits for DOWNLOADED and SAVED. It then stops the activity, deletes the file, and starts a fresh host. It asserts that the cache still contains SONG but reports it as not cached, that the row status is empty, and that entries 11 and 12 are present.